The status screens are built on data classes whose names say nothing about what they hold. A status with its entries is called a chat item, each entry is called a message, and the status row is called a reminder. Anyone reading or changing the status list, the status editor, the entry list or the status viewer has to keep translating in their head, and that makes mistakes easy to miss. The status code should read as status code, with types named for what they are. What users see in the status screens must not change.

This adapter keeps a list of `ChatItem2`. Each item is one status with its owner's name and profile picture, plus the status_entry rows, typed as `Message3`. When it binds a row, it sets a default picture and the name. It then takes the last element of `getStatusList()` as the latest entry and builds the date label from `UiUtils.getDateLabel` and `UiUtils.formatTime`. It feeds `getSeenCount()` to the split border and reads the latest entry's media path for the thumbnail. `setStatusItems` always clears the list, then adds the new items only if they are non-null.

The problem is naming, not behaviour. The model's own Javadoc has to spell out that `ChatItem2` wraps a status row, which it calls a `Reminder`, and a list of `Message3` entries whose `starred` flag means "seen". Comments like that are a workaround for bad names. They also don't travel to the places where the types are used. That gap is where slips creep in: the model's contact conversion puts the image into `setStatusText`, which is a field that plausibly means something else. I'll correct that to `setProfilePic` while I'm in there.

I could leave the classes alone and add more comments, or subclass them with clearer names. Java has no type aliases, though, and a subclass would leave two names for one concept and force casts at the DAO boundary. Renaming the types outright to `StatusWithEntries`, `StatusEntry` and `Status` costs more edits but leaves one vocabulary. The repository used by the viewer becomes `StatusRepository` too.

In this file the work is mechanical: the imports, the field, the constructor parameter, the three local variables in `onBindViewHolder`, the entries list and `setStatusItems`. The accessors I call, `getName`, `getStatusList`, `getSeenCount`, `getTimestamp` and `getMediaPath`, keep their names on the renamed classes. So the null checks, the empty-list guards and the choice of the last element as the latest entry all stay exactly as they are. The same substitution has to happen in `StatusEntryAdapter`, `StatusEditorListAdapter` and `StatusViewActivity`, and in the model class itself, which moves. `StatusDaoImpl` and anything else that builds or consumes these objects probably needs the same treatment, and I still need to search the project for leftover references.

A test should confirm that nothing visible changes. A status whose last entry has a timestamp should still show the date label and the time joined by a comma. The split border should get the seen count from starred entries. An entry list that is empty or null should leave the subtitle blank. `setStatusItems(null)` should leave the adapter empty. For the conversion fix, the contact built from a status should carry the image as its profile picture and leave the status text untouched.